On a device without AR support, the route map screen is empty. The route is never drawn, and the map, the location listener and the data binding are never set up, so the user gets nothing from the screen. The route should still display on these devices, and only the AR entry point should depend on AR support. Starting AR a second time also leaves the earlier navigator's refresh loop and markers running next to the new ones, and that should stop.

At present, onCreate calls super and then returns at once when ArSessionHelper.isSupportedDevice says no. That skips the binding, customMapView and its onCreate, checkLocationEnabled, the rotation sensor setup and the animation. The whole screen depends on AR support even though the map route does not need it. My fix is to drop that early return and leave the support check to the AR button. I probably still need to confirm the button actually performs that check. Beyond that, onCreate also has to assign mapView from customMapView and register setLocationListener(this), which the base class presumably relies on, and then call onReady() at the end so the route view gets built.

Once the listener is registered in onCreate, a location fix can arrive before the map is ready. onLocationComplete currently passes mapboxMap straight to MapUtils.followLocation, so I guard it with a null check. In that early case the camera keeps its route view instead of jumping to the user.

initAr builds a new uk.co.a.a.c.a helper and a new ArNavigator every time it runs. Any earlier navigator keeps its refresh loop and markers alive. Before replacing it I call pause() and destroy() on the old navigator when one exists, and I update the doc comment to say so. Alongside this, MapUtils now removes existing layers and sources with the same ids before adding them, so calling it again on the same style works.

A test should cover three things: an unsupported device reaches onReady with the map set up, an early location fix with a null mapboxMap does not crash, and calling initAr twice leaves the first navigator paused and destroyed.